AppDatabase reaches into helper and tracker members whose names tell a reader nothing. The delegate of a DelegatingOpenHelper is read through a(), and the invalidation tracker's pending flag, its database and its refresh task show up as e, a and l. The call sites should read clearly, so that the unwrap chain and the once-only refresh queueing in the transaction-end path can be understood and maintained without guessing.

Today unwrap walks the DelegatingOpenHelper chain by calling a() on each layer, recursing until it finds an instance of klass, and it returns null when the chain ends without one. The transaction-end path calls endTransaction on getOpenHelper().r(). If the helper is no longer in a transaction, the path does a compareAndSet(false, true) on the tracker's e. Only the caller that wins that compareAndSet reads a.queryExecutor and submits l. A null executor goes to b4.g_2.i and then throws null. The logic is correct, but the single-letter names hide what each piece is. I am giving them descriptive names on DelegatingOpenHelper and InvalidationTracker: getDelegate, pendingRefresh, database, refreshRunnable. The call sites and comments here have to follow.

This is purely a rename. The behaviour stays identical. The compare-and-set still guards the submission so concurrent clears queue the refresh once until the flag is reset. The null-executor check stays as it is. r() and the b4.g_2.i call keep their unclear names for now, because they belong to other classes and renaming them would widen the scope. Other users of the old member names in those classes probably exist, and they still need a look so the build stays consistent. A test should pin down two things. First, unwrap returns the first matching helper through nested delegates and null otherwise. Second, two concurrent transaction ends outside a transaction submit refreshRunnable exactly once.